When the home screen is recreated, for example after a rotation or another configuration change, the tabs stop behaving. The fragment manager brings the old tab fragments back, but the screen then adds fresh ones on top of them. Each tab should keep exactly one fragment across a recreate, and switching tabs should show only the chosen one and hide the others.

At present HomeUI's `initMethod` takes the support fragment manager, wires the RadioGroup listener and checks `homeRadio`. The tab switch then shows `oneFragment`, `twoFragment` or `threeFragment` if the field is set, and otherwise creates a new one and adds it to `fragment_controller` with no tag. After a recreate those fields start out null, while the manager has already restored the earlier fragments. The first check therefore adds a second RecommendFragmentUI, and later tabs do the same. The restored copies are never hidden, so they overlap the new ones.

I want to give each added fragment a tag. Then `initMethod` can look the fragments up with `findFragmentByTag` before the first `check`, so the existing show/hide logic picks them up again. Tags fit better than holding fragment references in saved state, because the manager already handles the restore. The lookup has to run before `check(R.id.homeRadio)`, because that call fires the listener.

The existing HomeUITest already drives the tabs. I'll extend it to recreate through the ActivityController, check `homeRadio` and idle the looper. It should then assert that there is exactly one fragment of each type, and that only the recommend fragment is visible while college and my are hidden.